The `trans` functions in the translation view models take their source text in a parameter called `from`. That reads like a source-language code, and the function also sends a separate "from" field set to "auto". Rename the parameter so callers and readers see that it carries the text being translated.

Today `trans(from, loadingDialog, toType)` in VideoToAudioVM puts `from` into the "q" field of the Baidu request map. It also concatenates `from` into the md5 sign string, between `Cons.baiduTransAPPKEY` and the salt. The same map has a literal "from" key set to "auto", so the parameter name collides with the request field for source language. That invites someone to pass a language code where the text belongs. ShowResultVM has an identical `trans` with the same naming, so I rename the parameter to `text` in both view models to keep them consistent.

This is a pure rename. The "q" value and the sign input stay exactly the same expression, just under the new name, so the request and signature do not change. Callers pass the argument positionally with its `LoadingDialog` and `toType`, so they probably need no edits. Any named-argument call sites using `from =` would break, and I still need to search for those. A test should confirm that the "q" entry and the computed sign still equal the supplied text's values for a fixed salt.